Queries that look up objects by attribute name and value currently build the SQL text with those values quoted and spliced in. Instead, the database should receive the name and value as bound parameters alongside the query, so that quoting is not hand-rolled for every call.

Right now find$Object$With$Attribute_0_4 runs both the attribute name n and the value x through value$To$String_0_1 with const2. It then puts the quoted strings into the list that execute$Query$Flushed_0_1 concatenates into SQL. If either conversion fails, the strategy fails. Other strategies, update$Object_1_1 and object$Conveyor_4_4, are moving to a tuple of a query list and a list of parameter values, with const59 as the placeholder. I'll follow that same shape here. The SQL keeps its structure but uses const59 where name and value were. The values go as makeList(n, x), in the same order as the placeholders.

This removes the null checks on name and value, so only types is still checked. The types fragment from get$Sub$Type$Query_0_1 stays inline text. execute$Query$Flushed_0_1 probably has to accept and bind this tuple form, and I still need to look at that. A test should find an object whose attribute value contains a single quote and check that the right object comes back.